The address-selection screen keeps its own "destroyed" flag just so the location callback can skip updates after the screen closes. That duplicates lifecycle state the Activity already reports and can drift from it. The callback guard should rely on the framework's state alone.

Right now `SelectAddressActivity` has a private `destroyed` field. It is set to true in `onDestroy` after `super.onDestroy()` and the EventBus unregister. The callback passed to `GDLocationUtil.getInstance().getLocation` in `initLocation` checks it before touching `cityCode` and the label. Android's `Activity.isDestroyed()` already answers the same question. It probably flips no later than our hand-set flag, since the framework marks the activity destroyed around dispatching `onDestroy`. So the extra field is redundant state that could be forgotten or reset incorrectly. I'll drop the field and its assignment and call `isDestroyed()` in the guard. `RxTimerUtil.cancel()` and the unregister stay in `onDestroy` unchanged.

`isDestroyed()` needs API 17, so the project's minSdk still needs a look. Nothing else in the file should reference the field, but I'll confirm. A test should deliver a location fix after the activity is destroyed and assert that `cityCode` and the label stay untouched. It should also check that a fix before destruction still updates them.